Three things in OWLJDom go wrong at once. A proving problem's language comes back wrong or empty. Anything touching the XPath cache fails with a null pointer. Time individuals record CPU time and creation time in each other's slots. All three need fixing so the generated and parsed OWL data is correct.

PROVING_PROBLEM_LANGUAGE is compiled from "/mw:language". Because of the leading slash, it resolves from the document root instead of from the proving-problem element it is evaluated against. Its sibling PROVING_PROBLEM_LOGIC uses "./mw:inLogic", so the language path should be relative in the same way. Separately, the xPaths field is declared but, as far as I can tell, never given a value before use, so any lookup or put on it throws. Initialising it at declaration is the least invasive fix and doesn't depend on which constructor runs.

In createTimeIndi(creationTime, cpuTime) I pass the arguments to createTimeResource in that same order, but its parameters are probably declared as (cpuTime, creationTime). I should confirm that signature before swapping the call. Tests should check three things: the language is read relative to a problem element; the cache works without an NPE; and distinct CPU and creation values land in the right properties.